Helpers for reading the stored user id, secret key and network state are called by several different names across the app and its tests. The code should settle on one name for each, and the login test has to follow so it still compiles and checks the stored uid after login.

The login test checks a successful login from start to finish. It asserts that the result code is RESULT_OK, that the result intent carries the uid, and that NetConstantParams.getUid returns that uid as a string. It also checks that the "ShanDaiUser" preferences hold the tel "13800138002" and the User JSON. Elsewhere in the app the same values come through mixed names. The secret key is read by getToken, getAuthKey and getSecretKey, the network check is isNetworkConnected, and the request cache is turned off with setCacheEnabled or setCacheable. These are being unified into one name each, with the uid read through getUserId.

Once getUid is probably gone, this assertion has to call getUserId or the test will not build. I leave what it checks alone. The stored user id must still equal the uid string from the login response, so any slip in where the id is written or read is still caught. HomeLoanFragmentTest needs the same swap for its logout check, which expects "0".